In the loop over the quality counts in ChartDataActivity, the per-item variable is called bean1. The name says nothing about what it holds and reads like a leftover. I want it to have a descriptive name, with no change in behaviour, so the tally of quality result types 2 and 3 is easier to read and maintain.

Right now the loop walks countsData.getQualityCounts() with a raw Iterator. It casts each element to QualitySecurityCounts.QualityCountsBean and stores it in bean1. If getQualityResultType() is 2, the count goes to setQualityType2Count; if it is 3, it goes to setQualityType3Count. Any other type is ignored. The trailing digit hints at a second bean that doesn't exist, so the name misleads. I'm renaming it to countsBean to match the list it comes from. That fits the other renames in this pass, like sharedRegionData, personLayoutManager and titleLayoutManager.

I'm keeping the raw Iterator and the explicit cast. Switching to an enhanced for loop would be tidier, but it would take more than a rename, and I want this to stay purely cosmetic. The variable is local to the loop, so nothing outside it needs to change. A test that checks types 2 and 3 are routed to the right setters, and that other types are skipped, would still pass.